Test classes that need the stub conference server each start it themselves. They use a lateinit Process field plus paired @BeforeClass/@AfterClass functions in a companion object. This boilerplate is copied across classes, and a class can forget or mishandle the teardown. I want one reusable way to run the stub server around a test class, so that startup and shutdown always happen together.

Right now the shared test helper startConferenceServer launches stubs/ConferenceServer.java with the given capacity. It reads the first output line, sets the server.url system property from the text after "listening on ", and returns the Process. Each test class then keeps that Process in a lateinit companion field, starts it in a @BeforeClass function and destroys it in @AfterClass. This is true of LeadSettingsViewModelTest and CheckInScannerActivityTest, both with capacity 1. The pairing is manual and repeated, and a failure in one half is easy to overlook.

I will turn the helper into a JUnit ExternalResource that owns the Process. It does the same launch, read and property setup in before(), and destroys the process in after(). Each test class then declares it as a @ClassRule @JvmField in the companion, which Kotlin needs so that JUnit sees a public static field. Using a rule ties teardown to setup and keeps the startup behaviour the same, including the error when the server prints nothing. Every caller of the old function has to move over, so other test classes probably need a look too. The existing tests are the check: they should still reach the stub server through server.url.